The state burning-issue list gives no way to tell whether a request is in flight. Callers cannot tell a first-page load from a next-page load, and they cannot ask the fragment to reload the list for a state. The other burning-issue tabs need the same thing, so code that hosts these fragments can avoid overlapping requests and can refresh the list when the selected state changes.

Right now the fetch in StateBurningIssueFragment shows the progress bar, enqueues getBurningIssuesByState for the given page and stateId, and hides the bar in onResponse or onFailure. Nothing records whether a call is pending, so a scroll listener or a parent screen can start a second fetch while one is still running. No public entry point exists for reloading from the first page either. I'll add two public flags. isLoading means page 1 is in flight, and isLoadingMore means a later page is in flight. Both get set just before the enqueue and cleared at the top of both callbacks, so a failure or a cancellation can't leave them stuck on. I'm keeping two flags rather than one because a first-page load and an append probably get handled differently by callers. I'll also expose reloadIssues(stateId), which fetches page 1 for that state.

The constituency and country fragments get matching flags and their own reload helpers, so callers can treat all three tabs the same way. Tests should check that the flags match the page while a request runs, that both are false after a success, and that both are false after a failure or cancel.